The view binders for the spray fragments (front, rear, top, left, right, more) hard-code a cast to Button on every bound field. That ties each binder to one widget class, so the binders and the fields they fill in can drift apart. The binders should take each field's type from its declaration in the fragment, with click handling and required-view checks working as they do now.

Right now each binder looks up the view with findRequiredView, casts the castView result to Button, assigns it to the field and then attaches a DebouncingOnClickListener. castView on ButterKnife.Finder is probably generic in its return type. If so, the explicit Button cast is redundant when the field is a Button. It is also a liability if a field is ever declared as a different view type, because the binder would still assume Button. Dropping the cast lets the compiler infer the return type from the field being assigned, and the Button import becomes unused and can go. I would rather do this than swap in another concrete cast. That would just move the hard-coding elsewhere, and every fragment would need its own edit whenever a field type changes.

I have to apply this across every spray fragment binder, including the ones with four or five bound fields, so none keeps a stale cast or import. Lookup stays the same. findRequiredView still throws when the layout lacks an id, as SprayRightFragment's comment notes. Listener wiring does not change either. A test should bind each fragment against its real layout and check three things: every field is non-null and of its declared type, a click reaches onClick, and a missing id still fails at bind time.